When fetching signature info returns an error code other than 200 or 412, the app only shows a toast with the server message, and the loading indicator stays on screen. The loading state should be dismissed on that failure path, so users aren't stuck looking at a spinner.

In PSignatureImpl, the onSuccess callback of mModel.getSignatureInfo branches on signatureModel.getCode(). A 200 goes to mView.vShowUploadResult. A 412 forces a logout, navigating to "/act/login_new" and finishing the activity. Every other code only calls ToastUtils.show with the message. Nothing in that last branch touches the view, so whatever loading state was shown before the request never gets cleared. The 200 path probably hides loading inside the view's result handler, and the 412 path leaves the screen anyway.

The smallest fix is to call mView.hideLoading() in the else branch before the toast. I'll also update the comment so it no longer says those codes are "only" toasted. I could move hideLoading to the top of onSuccess for every branch. But that would change the 200 and 412 flows, and I haven't checked how those are handled, so I'll keep the change local. It's still worth a look whether the RxObservable error path also hides loading. A test should check that a response code such as 500 calls hideLoading and shows the message.